The voice clone screen leaks or misbehaves around audio resources. When playback of a recording fails to prepare, the broken player is kept and the user gets no feedback. Starting playback again can leave an earlier player alive. Stopping a recording that throws can leave the recorder unreleased. Closing the screen while recording can also fail during cleanup. The recorder and players should always be released, repeated plays should not stack players, a failed play should tell the user "音频播放失败", and the recording folder should still be removed on close.

Right now the play path builds a new `MediaPlayer` and assigns it to `player` without stopping whatever was there, so pressing play twice orphans the old instance. If `prepare()` throws an `IOException`, the catch only logs it. The unprepared player stays in `player`, is never released, and the user sees nothing. I will call `stopPlayback()` before creating the new player. In the catch I will release the player, show a short toast through `ObroLioApplication.instance.get()` (null-safe, since the context may be gone), and return.

In `stopRecording`, `release()` sits inside the try after `stop()`. The only catch is for `IllegalStateException`. `MediaRecorder.stop()` also throws a plain `RuntimeException` when nothing valid was recorded, for example a very short recording. In that case release is skipped and the exception escapes. I will catch `RuntimeException`, which also covers `IllegalStateException`, and move `release()` into a finally block so it always runs.

`onCleared` currently calls `stopRecording()`, which probably does more than release: it may update state or do other work that has no place in teardown. That is exactly where `stop()` can blow up. Instead I will read `audioPath` once into a local, release the recorder directly, null it, cancel `progressJob`, then stop playback and the preview player. Deletion then uses the captured path rather than re-reading `state.value` twice with `!!`. A test should cover four cases. A failed prepare leaves `player` released and does not start progress. A second play does not keep two players. A `stop()` that throws still releases the recorder. Clearing the view model mid-recording deletes the folder without throwing.